The download list screen, and a couple of other places in the app, pass bare numbers and raw strings to Android APIs: permission names as literal strings, permission checks and grant results compared against 0, shared-preference mode 0, a Snackbar duration of 0, a plain API level number, and intent action and extra names typed out by hand. A reader has to know what each literal means, and the comments explain them in terms of those numbers. Use the framework's named values in these spots so the intent is obvious. The app's behaviour must not change.

In `DownloadListFragment`, `onCreateView` calls `ContextCompat.checkSelfPermission` with the literal strings for write and read external storage and compares each result against 0. It sends the request with code 100 only when both results are nonzero, and otherwise calls `initFetch`. `onRequestPermissionsResult` accepts code 100 or 200 when the first grant result equals 0. The failure path builds a Snackbar with duration 0 and casts plain strings to `CharSequence`. Further down, `getSharedPreferences("defaultprocess", 0)` opens the process preferences. Each of these works, but only because the reader knows what 0 or the raw string stands for.

The fix is to put the framework's own named values at each site. That means `Manifest.permission.*` for the permission names, which the request arrays in this file already use. It also means `PackageManager.PERMISSION_GRANTED` for the checks and the grant result, `Context.MODE_PRIVATE` for the preference mode, and `Snackbar.LENGTH_LONG` for the duration. The `CharSequence` casts go, because string literals already satisfy that parameter type. I prefer the named constants to keeping the numbers with explanatory comments. The comments were there only to translate the literals, and a constant says the same thing and cannot drift from the code. The same reasoning applies in `MyApplication`: `Build.VERSION_CODES.LOLLIPOP` replaces 21, and `MODE_PRIVATE` replaces 0, which also makes its "Mode 0 is MODE_PRIVATE" comment redundant. In `PlayerShareListener`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` replace the literal strings.

The main risk is changing behaviour by accident, so every replacement must equal the value it replaces. `PERMISSION_GRANTED` is 0 and `MODE_PRIVATE` is 0. `LOLLIPOP` is 21. The permission, action and extra constants resolve to the same strings that were typed out. The Snackbar duration needs care because the three Snackbar lengths are easy to mix up. `LENGTH_LONG` is 0 in the support library, so the Snackbar keeps its current timing. I keep the `&&` in the permission condition as it is and only reword its comment to say the request happens when neither permission is granted. The comment on the grant-result check becomes "granted" rather than "0". The preference file name "defaultprocess", the key "defaultprocessitem" and request codes 100 and 200 all stay as they are.

Because `Context` and `PackageManager` are now referenced directly, the fragment needs imports for both. `MyApplication` extends `Application`, so `MODE_PRIVATE` resolves there without qualification. Other classes probably contain similar literals, and they still need a look, but I am limiting this pass to these three files.

No test should see a difference. A useful check is that a first grant result of `PERMISSION_GRANTED` for request code 100 or 200 still calls `initFetch`, and that any other code or result still shows the "Storage Permission" Snackbar with its "settings" action. It should also confirm that preferences stored before the change are still read from the same file.